In the dump converter, the variable that holds the detected checksum algorithm is named `serialNo`. That name suggests a serial number or sequence counter. It actually holds an index into the checksum variants, with -1 meaning "not yet determined". Anyone reading the sum-row checks, the vertical-sum logic or the summary footer has to work out the real meaning from how the variable is used. I want the variable to read as what it is, a checksum kind, so the detection and reporting code is easier to follow and maintain. The converter's output must not change.

Today `convert`-style logic in this class keeps a local `serialNo`, initialised to -1 next to `sumDigits` and `sumBitMask`. It is set to the index `j` when exactly one of the candidate sums in `sum[]` matches the checksum byte in `buf[dataCount]`. It is reset to -1 when more than one candidate matches. After that it indexes `sum`, `rawSum`, `sumErrors` and `verifyError`, and `checksumNames[serialNo + 1]` for the footer's "CHECK SUM" line. The comment above the declaration already says "Detected checksum algorithm, -1 while unknown", so the name is the only thing out of step with the meaning.

The problem is readability, not behaviour. "serialNo" reads like a running count, and in places such as `rawSum[serialNo][j]` or `++sumErrors[serialNo]` it hides the fact that the first dimension of these arrays is the checksum variant. I'm renaming it to `sumKind`. That matches the existing local `kind` in the missing-sum-row branch, which is computed as `Math.max(serialNo, 0)`, and it pairs naturally with `sumDigits` and `sumBitMask`.

I could introduce an enum or named constants for the variants. But the value is used directly as an array index throughout, including the offset-by-one lookup into `checksumNames`, and `checksumNames[0]` presumably covers the unknown case. An enum would force ordinal conversions everywhere and change a lot more code for no behavioural gain. A plain rename keeps the integer semantics, the -1 sentinel and every comparison intact. Comparisons such as `== 0` in the vertical-check branch and the `hasDefaultSum && … == 0` guard stay as they are.

Every use needs to change, and there are many. They include both places where matches are detected (the per-row sum and the sum-row path), the `correctSum` decision chain, the vertical check against `rawSum`, the missing-final-row accounting loop, and the footer's H SUM and V SUM reporting. Missing one would not compile, since the old local would no longer exist. I'll also check that no other local or field named `sumKind` already exists in the method, to avoid shadowing. The nearby `kind` variable in the missing-row block stays separate and still derives from the renamed value. Logic and output strings are unaffected.

There are no edge cases to handle: -1 still means undetermined, ambiguous matches still reset to -1, and indexing still assumes the value is in range whenever it is not -1. I won't touch those assumptions.

For tests, the point is that output is byte-for-byte identical. A regression test should convert a few representative dumps. One should have a uniquely detected non-default checksum. One should have an ambiguous or undetected checksum, so that the " //" listing of all candidate sums and the okCount-based H SUM path run. One should have the default checksum with a wrong column sum, so the vertical-check line and "V SUM : ERROR" appear. One should be missing its final sum row. For each, compare the whole text, including the "CHECK SUM" name and the ERROR(n) counts, against expected output captured before the rename.